The test suite repeats the same player chores in many test classes: putting a stack in the main hand, right-clicking a block face, placing a block on top of another, reading the last message key a player got, and pressing a button on the open screen by its English label. Each class has its own slightly different copy, and tests import helpers from unrelated test classes to share them. I want one shared place for these player actions, so every test does them the same way and a change in the game's hand or use-block handling needs fixing only once.

In the lab test package, the `Lab` helper does its own player work. `place` lays stone at the floor position if the block there is air, then puts the item in the main hand with `method_6122`. It starts sneaking, calls `useBlock` with a hand-built `class_3965` hit on the top face of the floor, and stops sneaking. It then returns `floor.method_10084()` on the assumption that the block landed right above the floor. `Lab` also has `use` (empty-hand right-click on the north face), `pure` (a stack carrying a `PURITY` component) and `count` (sums the stacks of an item across the inventory). `EmployeeTest` carries its own hold and press helpers and `ClaimsTest` its own told helper, and `EmployeeTest` imports `cash` and `lastKey` from `BuyerTest`.

The shared test host is the natural home for these, because it already hands out servers and joined players. It gains `hold`, `useBlock`, `lastMessageKey`, `emptyHand`, `english`, `currentScreen` and a place-on-top helper. In `Lab.place` I keep the floor-laying and the sneak toggle and hand the placement to `TestHost.placeOnTop`. I return whatever position it reports and no longer compute the position myself. That keeps "where did it go" defined in one place. I also need to confirm the helper puts the item in hand, since `place` no longer does. `use`, `pure` and `count` leave `Lab` entirely. Their callers in the lab tests have to move to the host's equivalents, and I will look over each caller to make sure the face and purity behaviour they relied on still matches. Once `ClaimsTest` and `EmployeeTest` stop using the raw hand, hit and client classes, their imports of those classes go away too.

One edge case is sneaking. `place` still sets sneak before placing, so a block already at the floor, like a machine, is not used instead of placed on. Whether the helper clears sneak itself needs checking so `place` doesn't leave the player in the wrong state. The stone-laying check still only fills air, so existing blocks at the floor stay.

The existing lab, claims and employee tests are the check here, because behaviour should not change. The lab tests should still place machines, shift items in and earn advancements. The claims tests should still get the same `class_1269` results from `use`. The employee screen tests should still press role and mode buttons by their English labels.